In the order list screen, network failures leave the tabs stuck. If the first page fails to load, each tab shows "no orders", and a later pull-up either asks the server for page 2 or leaves the empty-state text over the list. On the "All" tab, a load-more that fails skips its page for good, and opening the screen while offline leaves the loading dialog up. After a failure, a pull-up should show page one. A failed load-more should be asked for again, and an offline open should close the dialog and show "no orders". These paths need tests.

Each order tab fragment (Allfragment, Curriculumfragment, Mymatchfragment, Sellingcardsfragment, Myactivityfragment) bumps its page counter on every load-more and then calls intget(). When the first request fails, no adapter is ever built, so the next pull-up asks for page 2 and the user never sees page one. The handler's success case also never puts the list back: once a failure has shown textnoodder and hidden the recycler, a good reply leaves that state in place. In Allfragment, onCW is empty. A failed request neither rolls back the page counter nor closes the loading dialog, and it does not show the no-data state.

I keep the fix small and local. Load-more increments the page only when adapter is non-null, so "no first page yet" means "ask for page 1 again". I prefer this to resetting the counter in the failure path, because the adapter already marks whether page one arrived. Case 0 in each handler sets textnoodder to GONE and recycler to VISIBLE before it builds or appends. For Allfragment, onCW moves pageNumber back one when it is above 1 and sends what 1. That reuses the path for a reply that cannot be read, so the dialog closes and the empty state appears without a second copy of that logic.

The test pins the behaviour end to end. It makes /orderShow/read fail, opens MycampaignActivity and waits until all five tabs show textnoodder. Then it lets the endpoint succeed and seeds 40 orders, with the status taken from "1354" for each group of ten. A pull-up on each tab must then give exactly 10 rows, a visible recycler and a hidden textnoodder. That checks both the page guard and the visibility reset in every fragment.

For the "All" tab I stop the backend and pull up, then wait for textnoodder. I restart the backend and seed the orders again, because a restart probably loses them; that is worth confirming. The next pull-up must give 20 rows with "LV135 支付成功" at index 10, which shows that page 2 was asked for again rather than skipped. Before each of these pulls I idle the main looper for three seconds. The footer is closed on a delayed finishLoadmore, and a pull made earlier would probably be ignored.

Last, I stop the backend and open a fresh activity. Tab 0 must show textnoodder and ShadowDialog's latest dialog must not be showing. Only Allfragment gets the onCW rollback, so the test checks the failed load-more there only. The other fragments' failure callbacks still need a look to see whether they already move to the no-data state. The test leans on LotteryJobsTest.pull with true for the pull-up direction, which I should confirm.